In the sign-up/pay class screen, if handling a server callback throws, the exception is silently swallowed. Nothing opens and the loading dialog stays on screen indefinitely, so the user is stuck with a spinner and no feedback. The dialog should close and the user should be told something went wrong.

Today onCallback wraps its handling of the result in a try block whose catch is empty. The doc comment on the method says so outright: any exception in either branch is ignored, nothing opens, and the loading dialog stays shown. That leaves a stuck dialog when, for example, the result can't be parsed the way the code expects. The cleanest fix is in that catch. I'll call closeloadDialog(), which this class probably already uses on the success paths, and show a short Toast with "数据异常" via context.

I'll keep the catch broad and not try to single out particular exception types. The point is that no failure path leaves the dialog up. The doc comment has to change to say the dialog is now closed and a message shown. A test should force a bad result into onCallback and check that the dialog is dismissed, the toast appears, and no new screen opens.